Several pages in the app show permission prompts and a few other labels, such as storage, camera and location rationale dialogs, an audio book database label and an IP label. They read their string ids from the shared StringRes2 holder in the common module. That holder has no entries for these strings today, so those pages cannot resolve the text they need. The holder should expose the missing ids, each mapped to the matching string resource in the common module, so the pages compile and show the right text without reaching into the common R class themselves.

StringRes2 is a final class of public static int fields. Each field is set from a com.zaltatro.common.R.string id. It already holds the grant_location_permission_* entries, and pages read text through it rather than through the common module's R directly. The strings those pages now need, mostly permission titles, contents, rationales and storage-denied confirmations, plus audio_book_db_label, position_stats_miniapp_db_base_helper and tvs_ip, have no fields. Those references fail to resolve.

I'll add one field per string in the same style as the existing entries, grouped at the end of the class under a short comment. The field names follow what the calling code probably already uses. Some callers use camelCase names such as cameraPermissionLocation, permissionTitle and storagePermissionDenied. For those I keep the camelCase field name and point it at the snake_case resource, for example camera_permission_location. Renaming the call sites instead would touch more files for no gain. I keep the fields as plain public static int, not final. That matches the surrounding declarations and library-module R ids, which are not compile-time constants.

The main risk is that each referenced resource must really exist in the common module's strings. I still need to check that every name, in both forms, is defined there, and add any string that is missing, with its text, to the common resources. A typo between a field and its resource would break the build, not fail quietly. Pairing a camelCase field with the wrong snake_case resource would show the wrong text, so each pairing needs a careful read.

For testing, a compile of the modules that use these fields is the main check. A small instrumented test could resolve each new field with getString and assert it is non-empty. It could also assert that the camelCase fields equal the ids of their snake_case resources, which pins the mapping down.